When I open the edit sheet for an address in the address book, the body inside the sheet is not the right editing content. It should show the editor for that address, wired to the same view model and editing state, so edits and dismissal behave consistently.

Right now the sheet is built by calling `TitledSheet` with `onDismiss` (the cached `closeEditing` reset action), `editing.name` as the title, and an `editContent` composable. `editContent` is created through `O0.c_2.b` with key 184537325 around a `D3.ScreenContent`. That lambda takes `editing`, `colors`, `clipboard`, `notificationState`, `nameState`, `bookViewModel` and `editingState`. This is the wrong body for the sheet, so the editor the user expects never shows up.

I'll keep the key, the sheet call, the title and the dismiss wiring as they are, and swap only the lambda. The new one is `app.livechat.HistoryScreenContent`, built from `bookViewModel`, `editing`, `notificationState`, `nameState`, `editingState` and the selector 3. It is probably a shared lambda class where that integer picks which content branch to render, so I need to confirm that branch 3 is really the address-editing body. `colors` and `clipboard` are no longer passed. I still need to check whether anything else in this function uses them, or whether they become dead locals. A test should open the sheet for an address and check three things: the editor shows that address's stored name as the title, the name field edits go through `nameState`, and dismissing clears `editingState`.